The coroutine classes across the patient and member screens name every parameter `obj`, which says nothing about what it holds. `create` and `invokeSuspend` should use descriptive parameter names consistently, including in SpecialitiesByNameCoroutine, so readers can see what each argument is without tracing it.

In SpecialitiesByNameCoroutine, `create(Object obj, Continuation<?> continuation)` ignores its first argument and builds a fresh coroutine from `$result`, `this$0` and `$id`. `invokeSuspend(Object obj)` only passes `obj` to `ResultKt.throwOnFailure`, so that argument is the resumption result. The generic name hides both facts. I'll rename the first to `value` and the second to `result`. That fits the base-class contract and matches the names I'm using in the sibling coroutines, such as UpdateRelationshipByIdAction, GetGenderAction and AddMemberRelationCoroutine. Using the same pair everywhere is the point, so I'm not choosing per-file names.

Nothing changes in behaviour. Parameter names in an override don't affect dispatch. The body still throws on failure, then reads `getMContext()` and `checkNotNull`s it, so a missing context still throws. I need to update every reference inside each method, and here that is just the `throwOnFailure` call. No new test is needed. The existing coroutine tests should pass as they are, and a compile is enough to catch a missed reference.